The InteractorCallback interface names two of its methods onComplete3 and onError3. The trailing "3" is unexplained and confusing, and it sits awkwardly next to onSuccess and reload. Give them plain names, onComplete and onError, across every implementer so the callback contract reads naturally.

InteractorStarter implements InteractorCallback<Void, Void>. When interactor.execute throws, it catches the throwable, prints it, and routes it to its own onError3. That method prints again and passes a fresh LVNException with code 401011 to interactor.onError3. The comment notes that this skips NetworkObserver so no new session refresh starts. The behaviour is fine; only the names are the problem. This is a pure rename, not adding aliases or default methods, because keeping both names would leave the odd suffix in the contract and make it unclear which one to override. The rename changes the interface's abstract methods, so every implementer has to move at once or it stops compiling. That covers AuthRetryCallback, the VIP, mission, transaction, currency, lottery and note callbacks, LoginApiListener, HoroscopeListFragment, and probably others. Every call site on an interactor, like interactor.onError3 here, needs the same rename.

Some callbacks, such as NoteDeleteCallback, already forward to an inner callback.onError. I need to check that the rename does not collide with or change which method those forward to. The interface's Javadoc also names the methods and should be updated. No logic changes. A test should confirm that a throwing execute still ends in onError on the interactor with an LVNException carrying code 401011. The whole project should also compile cleanly, with no remaining references to the old names.